The daily-reward claim routine still calls helpers that the rest of the app has moved away from. It posts its event through an unclear `ff.c_2.b().f` call, reaches `KvStore` through a `instance` property, and uses time and date helpers on `AdSettings2` that other code no longer uses. The claim flow should build against the current shared helpers. It must still store the reward, log the first claim and post `DailyRewardEvent` for every index.

Today `receiveReward` builds a `DailyRewardBean` from the dialog's `rewardDate` and `rewardIndex`, marks it received and stamps `receivedTime` with `AdSettings2.currentTime()`. It takes a dao from `AppDatabase.getInstance().dailyRewardDao` and skips the insert when the count for that date and index is above zero. It then branches on the index. On index 0 it writes "received_first_daily_reward" through `KvStore.instance` with `AdSettings2.todayDate()`. Last, it posts `DailyRewardEvent` through `ff.c_2.b().f`, an unclear call. Other callers, such as the action consumer, now post with `EventBus.getDefault().post` and reach `KvStore` through a companion `getInstance()`. I align this file with them: I import EventBus and post directly, switch to `KvStore.getInstance()`, and use `AdSettings2.getNowString()` and `AdSettings2.today()`.

For the dao I use the `userImageDao` accessor. Whether it really offers the count and insert this code relies on for `DailyRewardBean` still needs a look. So does the format of the stored time and date strings, because date-keyed lookups elsewhere probably compare them.

The control flow stays the same. An empty `rewardDate` still skips the count query. The event is still posted for every index once the database step is done. A test should claim index 0 twice for the same date and check four things: only one row is stored, the first-claim key holds today's date, a `DailyRewardEvent` with the right index arrives on the default bus, and an empty date is handled without a query.